The test suites repeat the same small helpers. ReportsTest and FindSiteTest each have their own private copy of the code that reads the logo drawable a RecyclerView row shows. BuyFuelTest has its own reflective lookup of the app's background task pool. These copies can drift apart. A new test that needs to check a row's logo or count started tasks has to paste the code again. The wanted outcome is one shared place for these helpers that every test uses.

Right now ReportsTest has a private static logo(ReportsActivity, int). It looks up the view holder for an adapter position on transactionRecyclerView and returns the siteLogoView drawable, or null when the row is not laid out. FindSiteTest has the same body, but it takes a SiteSearchActivity and reads siteRecyclerView. The only real difference between the two is which list they read, so the shared version should take the RecyclerView itself rather than an activity. That lets it work for any list whose rows use R.id.siteLogoView.

AppHost already holds the shared test plumbing. Its awaitTasks already reaches AsyncTaskEx's private executor field by reflection, which is the same thing BuyFuelTest's tasks() does. I'll pull that lookup out into a public AppHost.tasks() and have awaitTasks call it. I'll also add AppHost.logo(RecyclerView, int). Both stay static and keep their current documented behaviour, including returning null while the row isn't laid out. That null case matters because the tests assert a row shows no logo, and they also poll with await until one appears.

In ReportsTest the call sites become AppHost.logo(activity.transactionRecyclerView, position), and the Drawable, ImageView and RecyclerView imports go away. FindSiteTest changes the same way, but it keeps its RecyclerView import because layOut still uses it. BuyFuelTest switches to AppHost.tasks() and drops its Field, ThreadPoolExecutor and AsyncTaskEx imports. AppHost gains the imports it now needs, including the app's R. The existing assertions already cover the behaviour, so no new test is needed. They should all pass unchanged once they go through the shared helpers.